The YoureInScreen feature cards no longer match the shared UI kit. Call sites across the app disagree on parameter names for CircleIcon and the other shared composables (tint, background, foreground, containerColor and more). The serif small-title text style is also referenced in lowercase. The kit now has one consistent API, and this screen needs to compile against it and render the same as before.

In FeatureCard, the circle is drawn with CircleIcon. The fill is passed as `tint = iconBackground` and the glyph colour as `foreground = colors.canvas`. The title text uses `serifTitleSmall` from the core ui package. Other screens call the same composable with `background`, `containerColor`, `backgroundColor` or `containerSize`. The kit is being settled on `color` for the circle fill, `iconTint` for the glyph, and `size`. Shared text styles get PascalCase names such as `SerifTitleSmall`. So this call has to move to `color = iconBackground` and `iconTint = colors.canvas`, and the import and usage switch to `SerifTitleSmall`.

The mapping is easy to get wrong here. The old `tint` held the circle fill, not the glyph colour. If I moved it straight across to `iconTint`, the fill and glyph colours would end up swapped. Size, iconSize and style stay as they are. The remaining call sites get the same renaming. A screenshot or preview check should confirm that the card still shows a solid coloured circle with a canvas-coloured glyph.